The phone-token verification screen, and the SMS-up, SMS-down and phone-number login screens, still reach the auth core and client notifications through the older `CoreManager2` accessor. The rest of the app goes through `CoreManager`. Having two entry points makes it unclear which auth state a screen reads and which listeners hear its notifications, and it stops the older accessor from being retired. I want every one of these login-verification screens to use `CoreManager` only. Their behaviour must stay exactly the same: strategy checks, logout on leaving, token verification and the loading-progress notification.

Today this activity imports only `CoreManager2`, and every call to the auth layer goes through it. That covers the title-bar back listener and `onKeyDown`, which log out when SMS-down is the primary strategy before calling `finish()`. It covers the strategy checks that decide whether the other-verification area, the SMS link and the hardware-token entry appear. It also covers the hardware-token dialog, which calls `VerifyDynamicToken` with `STRATEGY_PASSWORD`, notifies `IAuthClient` with `"onShowLoadingProgressbar"`, and logs out on cancel. Finally, the confirm button sends the typed code under `STRATEGY_SMS_DOWN`. None of this logic is wrong in itself. The problem is the accessor it goes through.

The phone-number login activity already imports both `CoreManager` and `CoreManager2` and mixes them. That is the clearest sign the two entry points coexist with no rule about which to use. If they ever hand back different auth core instances or different client registries, the consequences are real. A screen could read verify strategies that another screen never set. It could log out a session nobody else sees. Its `notifyClients` could miss listeners that registered through the other manager. Consolidating onto `CoreManager` removes that ambiguity. It is also probably what has to happen before `CoreManager2` can be deleted.

I considered a few alternatives. One is to keep `CoreManager2` as a thin delegate and leave the call sites alone. That keeps two names for one thing and leaves the import duplication in place. Another is to cache the auth core in a field in each activity. That changes when the lookup happens, which matters if the core can be swapped during login. A straight one-for-one swap of the class name at every call site keeps the call shape and timing identical. It is the least risky way to go.

Before swapping, I need to confirm that `CoreManager` exposes `getAuthCore()` and `notifyClients(Class, String)`. The auth core it returns must carry every method these screens use: `isPrimaryVerifyStrategy`, `hasVerifyStrategy`, `getNextVerify`, `VerifyDynamicToken`, `logout`, `reqSmsDown`, `reqServerSendSmsDown`, `verifySmsCode` and `loginByMobileAndSms`. Each must have the same signature. I'd also check that it is the same instance the login flow populates with verify strategies. If it isn't, the strategy checks here would silently turn false, and the extra verification entries would stay at their layout visibility.

The same substitution has to happen in the SMS-up, SMS-down and phone-number login activities. In the last one, only the now-unused `CoreManager2` import goes, because `CoreManager` is already imported. Other call sites of `CoreManager2` elsewhere in the project probably need the same treatment. I'll search for remaining references before considering the accessor removable. I won't remove the class itself until that search comes back empty.

A test should pin down that behaviour is unchanged through the new accessor. Pressing back, or tapping the title-bar back, must call `logout()` only when SMS-down is the primary strategy, and must always finish the activity. The token dialog must verify under `STRATEGY_PASSWORD`. It must deliver `onShowLoadingProgressbar` to an `IAuthClient` registered through `CoreManager`, and cancelling it must log out. The confirm button must verify under `STRATEGY_SMS_DOWN` with the typed text. The strategy-driven visibility must still follow the token-then-voice order, with password handled independently.